AppUtils has become a catch-all holding unrelated helpers, including copies of ktor's HTTP header helpers such as setting Content-Type on a request builder. Callers that build JSON POST requests should use the HTTP library's own Content-Type function, so that AppUtils can be slimmed down without changing request behaviour.

The two JSON POST setup branches in JsonPostSetup each set the method to POST, then call AppUtils.setContentType(requestBuilder, captured MediaType), then set the body. The first branch also removes the Authorization header, and the second falls back to NoContent when the body is null. AppUtils.setContentType is meant to be a copy of ktor's contentType extension for a message builder, which writes the "Content-Type" header from the type's string form. Keeping the copy in AppUtils ties these callers to a grab-bag object I want to shrink. Pointing them at io.ktor.http.HttpMessagePropertiesKt.contentType keeps the header the same and removes the dependency.

Only the call changes. The method, the Authorization removal, the body assignment and the NoContent fallback stay exactly as they are. Other former users of the AppUtils copy, such as the SwitchLambda2 request path, have already made the same switch. I should also check that no caller still uses the old helper before I take it out of AppUtils. A test should assert that the resulting request carries the captured MediaType as its Content-Type in both branches, and that the Authorization header is still absent in the first.